ImageSelectAdapter still extends the adapter base through its short names: `c`, an override `x`, and holder `c.a_2`. The shared RecyclerView adapter base is now referred to by readable names. This adapter should compile against that base, and the image grid should keep behaving as it does now.

Right now ImageSelectAdapter imports recycler.adapter.c, extends c<String> with the item_mall_select_image layout, and overrides x(holder: c.a_2<String>, ...) with payloads typed as List<Any>. Other adapters in the project now use the readable names: ViewHolderAdapter as the base, bindItem as the binding hook, and ViewHolderAdapter.SimpleViewHolder as the holder. They also type payloads as MutableList<Any>. This adapter has to match, or it probably stops overriding anything and fails to compile.

The fix is a rename only. I change the import, the supertype, the override name, the holder type and the payload type. The body stays as it is: the itemSize computed from screen width minus 12dp times 5 and divided by 3, the item?.run null guard, and the listener. I considered keeping a typealias for `c`, but the other adapters drop the short names outright, so I do the same. Other adapters elsewhere in the project still need a look for leftover short names. A check should confirm the class compiles and that grid items still get width itemSize.